The gallery content options bottom sheet no longer fits the gallery screen it attaches to. It expects a `GalleryPresenter` and a header "feature" from `GalleryActivity`. The activity now offers an edit presenter as `contentPresenter` and its view model as `galleryModel`, so the sheet cannot be wired up. The sheet should take the activity's current presenter and view model, bind both, and show the presenter's user status in its header. It should go on failing clearly when it is attached to any other host.

Today `onAttach` casts the context to `GalleryActivity` and copies its `presenter` and `galleryViewModel` into the dialog's lateinit fields. It rethrows a `ClassCastException` naming `GalleryActivity` when the host is something else. `onViewCreated` expands the sheet, then binds the item view model, the presenter as the main view model, and `presenter.feature` as the header. The activity now exposes `contentPresenter`, typed as `EditPresenter`, and `galleryModel`, so those reads break. The header data now comes from the presenter's `userStatus`, not from a feature object. I will retype the field to `EditPresenter`, import it and `GalleryViewModel` from `app.editor`, and read the new activity members. The cast and its error message stay as they are.

For the binding I will call the generated setters (`setViewModel`, `setHeaderViewModel`) rather than property assignment, as the other dialogs are now doing. That keeps the calls the same shape across the codebase and typed against whatever the layout declares. The layout variables probably need to be retyped to `EditPresenter` and the user-status type, so I still need to check the layout and the activity. The header is read once at bind time and never re-bound; I keep that behaviour and update the comment to name the user status. A test should check that attaching to a `GalleryActivity` binds the activity's own presenter and model plus `userStatus` as the header, and that attaching anywhere else still raises the `ClassCastException`.